Sharing from the condition screen fails on current Android versions, and it fails silently. The user taps share, and no chooser and no message appear, because the way the snapshot picture is written and handed to other apps is refused by newer platforms. The share should open the chooser with the JPEG snapshot attached, and the chosen app should be able to read that picture. The file should otherwise stay private to this app. If anything goes wrong while capturing, writing or launching, the user should see a short share-error message.

Today the click listener takes the drawing cache of `conditionView` and writes it as JPEG into "sharepic" through `openFileOutput` with `Context.MODE_WORLD_READABLE`. It then rebuilds the path from `getFilesDir` and puts `Uri.fromFile(file)` into `EXTRA_STREAM`. On newer platforms the world-readable mode is rejected, and a bare file URI passed to another app throws when the chooser launches. Either exception lands in the empty catch, so the user sees nothing at all. The comment there even documents that silence.

I'll write the file with `MODE_PRIVATE` and hand out a content URI instead. A small provider that is not exported can serve only that one "sharepic" file, read-only, as image/jpeg. I'll add `FLAG_GRANT_READ_URI_PERMISSION` so only the app the user picks can read it. Moving the file to external storage is the other option, but it would bring back storage permissions and broad visibility. A general file-sharing helper would probably be more machinery than one fixed file needs. The provider has to be declared in the manifest under the authority its URI uses, with URI grants allowed. That still needs a look. The file name now has to agree in three places: the write, the `getFilesDir` existence check, and the provider. The text-only path, where no file exists, keeps working unchanged. The catch will show a toast using `fg_condition_tip_error_share`, and I need to confirm that string resource exists.

The existing test compares `EXTRA_STREAM` to a file URI, so it must change. It should check that the stream has the "content" scheme and that the send intent carries the read-grant flag. It should also open the stream through the content resolver and check that the bytes equal the JPEG written to the files directory. The checks on the text and subject extras stay as they are.